The ad placement record screen rebuilds its tabbed pages from a refilled fragment list, but after a refresh it keeps showing the old pages instead of the new ones. The tabs should show the freshly created record fragments every time the list is rebuilt.

Right now the activity clears and refills `fragments` with new `AdPutRecordFragment.newInstance(...)` entries, then hands `vpAdPutRecord` a fresh anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments.get(i)`. That adapter looks up existing fragments in the fragment manager by a tag built from the pager id and item position. The old fragments are still registered under those tags, so `getItem` is never called and the pager reattaches the stale pages. Setting a new adapter does not help.

I'll switch to `FragmentStatePagerAdapter`, which keeps no fragments by tag and asks `getItem` for the new instances. The other option is to override `getItemId` or remove the old fragments from the manager by hand, but that is more code for the same result. `getItem` and the rest of the adapter body stay the same. The other `FragmentPagerAdapter` import may become unused, which is worth checking. Saved state for a position could in principle be handed to the new fragment, so that needs watching. A test should refill the list and confirm that each tab shows a new fragment instance with the right arguments.